When a mall opens a card for someone who is already a member (for example, opened earlier through the third-party open-card flow), nothing confirms that the existing member code comes back. Nothing confirms that the mall channel is added to the member's channels. Nothing confirms that the member's service store and guide move to the store and guide the mall supplies. This needs a regression test so mall-driven re-binding stays correct.

The test class already covers open-card paths such as third-party open card and store-code lookup. It has no case where /api/mallOpenCard/openCard is called for a phone that already belongs to a member. That case matters because the mall call should reuse the member rather than create a new one. It should append the mall channel to all_channel_ids and reassign service_store_id, service_guide_id and service_guide_code to what the request carries. I am writing a test rather than changing production code. I will check the mall open-card handler separately if the test fails.

The test first opens a card through /api/mbr/thirdOpenCard with source 1 and keeps the memberCode. It then creates a fresh store and a staff guide with giveStore and giveStaff, and calls the mall endpoint with brandId, storeId and guideId. It should pin down four things. The returned memberCode equals the original code. all_channel_ids ends with ",6", which is probably the mall channel id. The stored store and guide ids match the request. service_guide_code is "G" plus the guide id, following the fixture's naming.